Several places that mean "transparent" use a bare 0, for example when the camera bitmap is cleared in EatFoodActivity, where a comment has to explain the number. The goal is for the intent to read directly from the code, with rendering behaviour left exactly as it is.

When `cameraBitmap` already exists, `EatFoodActivity` clears it with `eraseColor(0)` and a trailing comment saying this is `Color.TRANSPARENT`. `Color.TRANSPARENT` is 0, so using the constant gives the same pixels. The only differences are readability, and that the comment is no longer needed and cannot drift out of date. I'd rather name the value than keep a literal explained by a comment, or wrap it in a local constant, because the framework already provides the name. This needs the `android.graphics.Color` import. The bitmap still comes from `createBitmap` with `Config.ARGB_4444`, so erasing to transparent keeps working as it did.

The same pattern appears in `ViewUtil`, where `color != 0` decides whether to call `destroyDrawingCache`. I'm changing it to compare against `Color.TRANSPARENT` too, so both files read the same way. Nothing behaves differently, so no new test is needed. An existing rendering check should show the overlay background is still cleared to transparent.